ZenResult has accumulated small readability problems. Local variables are assigned once and then passed straight to a setter or constructor, and there is a redundant pair of parentheses around a cast in the integer getter. The class should be tidied so these spots read directly, with no change in behaviour. The same style cleanup is under way in ZenData and ZenApp.

In ZenResult, several places create a local only to pass it on at once. The throwable branch builds `content` from the stack trace with newlines, tabs and pipes replaced by spaces, then calls setMessage. `parse` pulls `data` out of the map, then calls setData. The ZenData factory creates `jsonObject` from JsonKit.parse, then constructs from it. Each local is used exactly once, so I can inline each expression into its call. Evaluation order stays the same, and so does the regex `[\n|\t]`, which I leave exactly as it is. In the integer getter's Long branch, `((Long) (this.getObject(key)))` has an extra pair of parentheses. Dropping them leaves the same cast.

I am not touching semantics. The rule that any "hasError" key marks failure stays, as does the empty-string early return. A test suite should already pin these paths: the stack-trace message flattening, `parse` carrying "data" through, a null return for empty input, and Long-to-int conversion. Those tests should pass unchanged. The ZenData and ZenApp edits belong to the same tidy-up but are separate files.